Several Rx subscriber classes, including the region-list one that merges online data into the adapter's rows, are written against unclear types named e.a.B and e.a.A. Readers cannot tell what these are. They should refer to the RxJava observable-source and emitter types by readable names, with behaviour unchanged.

Right now RegionListSubscriber implements e.a.B<ArrayList<LocalRegionBean>>. Its overridden a method takes an e.a.A emitter. It copies activity.regionAdapter into a new list that holds the same bean objects, so merging online data into them also changes what the adapter shows. Nothing about that logic is wrong. The problem is the type names: they hide that this is an Observable source and emitter. Anyone reading or changing the emission code has to guess at the contract.

I'll name the types io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter with fully qualified names rather than adding imports. That matches the sibling subscribers being renamed the same way, and the call site that now uses Observable.create and Schedulers. I'll keep the method name a and its body exactly as they are, so nothing at runtime changes. Whether the @Override on a still lines up with the interface in this project needs a look; the build has to confirm it. A test should check that the emitted list still carries the merged data and that online regions missing from the adapter are still dropped.